ReaderPageUi still calls opaque helpers, h3.f_2.P and h3.f_2.I, for its null-parameter checks and field equality. The file should call the standard Kotlin runtime intrinsics directly: checkNotNullParameter and areEqual. That way a reader sees what each check does, and the class matches the other reader and compose classes, which are moving to the real Kotlin and Compose names. Behaviour should not change.

The class still uses two helpers whose names say nothing. In the constructor and in withProgress, h3.f_2.P(value, "name") guards a parameter together with its name, and in equals, h3.f_2.I(a, b) compares chapter and text. The call sites show their intent: P is a not-null parameter check and I is a null-tolerant equality test. Both match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ChapterItemsLambda is already making the same swap, replacing h3.f_2.P with Intrinsics.checkNotNullParameter. I could leave the h3.f_2 calls in place as thin wrappers. But h3.f_2 is becoming a home for real composables such as ReadProgressCard, so keeping unrelated intrinsic shims there only keeps the confusion going. Calling the intrinsics directly is clearer.

I'm writing the fully qualified name rather than adding an import, to keep this edit small. The argument strings "text" and "chapter" stay exactly as they are, so any exception messages keep the same parameter names. The progress comparison with Float.compare and the index check are untouched, so NaN and signed-zero handling stay the same. I still need to check whether P and I have other callers before removing them from h3.f_2. A test should confirm three things: a null text in the constructor throws, equals treats two pages with equal chapter and text as equal, and withProgress replaces only progress.